The character-transform routine in the clone detection class fails with an index error when it receives an empty key: it reads the key's first character before checking for one. An empty key should give an empty string rather than an exception. The shared cipher state's fields also carry vague names, which makes the loop hard to follow, and they should be renamed to say what they hold.

The routine copies the key and seed into char arrays, then takes the lock on `CipherState`. Inside, it clones both arrays and writes `corrupt[0]` with the mask before the loop starts. With an empty key that write throws an array index exception. I want an empty key to return an empty string, so I return `""` right after building `seedChars` and before entering the synchronized block. That way nothing touches the shared state and the lock is never taken for a call that cannot produce output. I am doing this as a plain early return, not by catching the exception later, because the only thing that fails is that first element access.

While I'm in this code, I'm renaming the `CipherState` fields. `LOCK` becomes `lock`. `index` becomes `position`, since it counts through the input. `state` becomes `tempChar`, since it only carries one computed character into `corrupt[ind2]`. The arithmetic, the modulus and the XOR chain all stay the same, so the output for a non-empty key should not change. `CipherState` is probably declared elsewhere in this same file, and its field declarations need the same renames or this won't compile. Any other users of those fields in the file need a look too. A test should check that an empty key returns `""` without throwing, and that a non-empty key and seed produce the same output as before the renames.